The shared fragment base class has a method, getLifecycleActivity, that only returns getActivity(). Its name suggests lifecycle-aware behaviour it does not have, so readers wonder whether it is safer than getActivity(), and it is one more thing to keep in the base class. The order screen fragment calls it everywhere it needs its host activity: building intents, checking permissions, getting the location service, finishing the screen, creating the payments client. I want the wrapper removed and every caller to use the standard fragment API directly, with the order screen behaving exactly as it does now.

Today BaseFragmentWithPresenter declares a public getLifecycleActivity() whose whole body is return getActivity(). It adds nothing and needs the android.app.Activity import only for its return type. The name hints at lifecycle safety, but it does the same as the framework call and returns null under the same conditions. The indirection costs something because it makes readers check what the method does, and it gives no benefit.

OrderFragment is the heavy user. It calls the wrapper in onCreate-time setup to build the Google Pay client through PaymentsUtil.createPaymentsClient, when checking isGooglePlayServicesAvailable in both the order button handler and clickGooglePayButton, and as the context for intents to BillActivity, TabletochkiFundInfoActivity (from two places), PaymentStatusActivity (failure and success paths), LocationPermissionActivity and PaymentActivity (doPayment and both Liqpay and GlobalMoney success callbacks). It is also used for ContextCompat.checkSelfPermission in checkLocationPermission and startLocation, to get the LocationManager in startLocation and onStop, and to call finish() after the payment handoffs and in onPayedSuccess. Every one of these becomes a plain getActivity() call. Since the wrapper only delegated, each call site behaves the same.

I use getActivity() and not requireActivity(), even though the code already uses requireContext() for its Toasts. requireActivity() throws IllegalStateException when the fragment is detached. getActivity() returns null, and that null then fails later at the call site or is passed into an Intent or permission check. Switching would change failure behaviour at nineteen places, including callbacks like onPayedSuccess and the posted runnable, which may run after detachment. That is a separate decision and needs its own review of each callback. This change should stay a pure rename with identical runtime behaviour, so the null cases behave as they do today.

Deleting the method from the base class also lets me drop the android.app.Activity import there, since nothing else in that class needs it. The rest of the base class, including unbindPresenter and unbinder.unbind() in onDestroyView and canHandleUI, stays as it is. Because the method is public on a shared base class, other fragments that extend BaseFragmentWithPresenter probably call it too. I still need to search the whole project for getLifecycleActivity and update every caller, or the build fails. The compiler catches any I miss, so the search is mainly to do them all in one pass.

Some call sites deserve a second look while editing, though none change meaning. The getView().post lambda already guards with getView() != null before building its intent. onStop still gets the LocationManager from the host activity and calls removeUpdates(this) before super.onStop(). The Liqpay, GlobalMoney and onPayedSuccess paths still start the next activity and then finish the host, so back does not return to the order screen. The comment in checkLocationPermission about coarse permission and ordering without coordinates stays accurate.

There is no new logic to test, so the main check is that the project compiles with the base-class method gone. Beyond that, a smoke pass over the order screen should confirm the same activities still open: Google Pay, the no_nds bill flow, the fund info screen from the button and the dialog, the location permission prompt, and the payment handoffs that finish the screen. Removing location updates in onStop should still work without errors.